SimpleDialogFragment slides its bottom-anchored view up through a helper in a core client utility package. Other screens likewise use small view helpers scattered across packages. The dialog should take its bottom-sheet entry animation from the app's own view utilities, so view helpers live in one place.

When the window gravity is set to Gravity.BOTTOM and the width to MATCH_PARENT, SimpleDialogFragment calls SlideAnimUtils.slideUp(mView) from core.client.common.utils. This makes the dialog reach across packages for a single animation, even though app.util2 already has a ViewUtils class for view helpers. MessageCenterNewActivity has the same problem with CornerUtils. I'm adding a slideUp(View) to app.util2.ViewUtils. It starts a TranslateAnimation from one full self-height below the view to its resting place, over 250 ms, so the dialog enters from the bottom edge like a bottom sheet. Then I switch the import and the call here. The behaviour should look the same to users, but I haven't confirmed that the old helper used the same offset and duration, so I still need to check that.

The call stays inside the existing block that sets the gravity, and the fragment's other logic is unchanged. Whether anything else still imports SlideAnimUtils needs a look before that helper can be dropped. A test should confirm that mView gets an animation starting from a full-height offset once the bottom-gravity window attributes are applied.